The media player service has bare magic numbers in three places: SDK version checks against 16 and 8, and a transport-flags value of 181 passed to the remote control client. Nobody can tell at a glance which lock-screen/media buttons are enabled or which Android releases the version checks mean. Rewrite them in readable, self-documenting form so maintainers can audit and change them. Runtime behaviour must stay exactly the same.

Today `buildNotification` checks `Build.VERSION.SDK_INT >= 16` to choose `builder.build()` over the older `getNotification()`. The audio-focus setup checks `>= 8` before creating an `AudioFocusHelper`. The playback-start path calls `mediaButtonClient.setTransportFlags(181)`. All three work, but only the comments explain the version numbers, and nothing explains 181. The fix is to use the named constants the platform already provides: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.FROYO` for 8. The flag value becomes an OR of `RemoteControlClient` key flags. I prefer that to adding my own constant or comment, because the meaning then stays tied to the API.

The main risk is getting the flag set wrong. I break 181 into bits: 1, 4, 16, 32 and 128. By the documented `RemoteControlClient` values, that is PREVIOUS, PLAY, PAUSE, STOP and NEXT. So rewind, play-pause and fast-forward stay excluded, and I must not add `FLAG_KEY_MEDIA_PLAY_PAUSE` by instinct. The comparisons keep `>=`, so the version boundaries are unchanged. No other code needs to change. The one useful check is that the OR-ed flags still equal 181 and that both version constants resolve to 16 and 8. Beyond that, the app's behaviour on old and new devices should match what it does now.